Many test classes build string maps by hand, one put per line, just to seed accounts, rooms or plans on the fake backend. A few also copy the same OkHttp form-post code. This boilerplate clutters the tests and hides what each test really sets up. Seeding should be a single readable line.

Right now the seed helper in ForgotPasswordTest creates a HashMap, puts user, password "secret1", name, email and mobile into it one line at a time, and passes it to backend.seedAccount. SignUpTest, SignInTest, ScheduleMeetingTest, PanelistsTest and FileDownloadTest each repeat the same pattern. Some of them also build OkHttp form posts by hand. The fix is a shared varargs helper on AppTestBase that takes alternating key and value strings and returns the map. That is cleaner than each class writing its own builder. A post helper belongs on the base class as well, for the server queries.

An odd number of arguments should fail loudly, not drop the last key. The helper should probably keep insertion order, though that does not matter when FileDownloadTest serialises the map with Gson, since the JSON is read straight back into a RoomModel. Once the helper exists, the unused HashMap and Map imports go, and the tests should still pass unchanged. Every seeded field needs to reach the backend.